Payment forms such as the same-bank third-party card payment screen need to fill their dropdowns, but the shared activity view model gives them no way to get the items. Each form needs the customer's national-currency bank accounts and credit cards, plus the fixed lists of identification types and card types, each with a readable label. The items should come from the customer products the activity already holds, so every form shows the same lists. Foreign-currency products must not appear. Asking for a dropdown that this part does not cover should fail clearly, not show an empty list.

BancaMovilActivityViewModel already holds the customer's products in consolidadosMoneda, grouped by currency, and already has a TipoDropdown enum that screens refer to (the card payment fragment uses CuentasNacionales and TiposIdentificaciones). Nothing turns a TipoDropdown into the items and labels a CustomMaterialSpinnerDropdown needs. I will add one generic function that takes the enum value and returns a DatosSpinner. It reads consolidadosMoneda, falling back to an empty list when the value is null, keeps only the groups where isMonedaExtranjera is false, and flattens detallesProductos down to each producto.

Accounts come from filterIsInstance<CuentaBancaria> and credit cards from filterIsInstance<TarjetaDeCredito>, both labelled with formateadoUsuario(). Identification types are Identificacion.Tipo.entries labelled with literal.toString(). That matches the selection listener, which now sets the identification field's hint from literal and no longer from a title resource. Card types are Tarjeta.Tipo.entries labelled with app.getString(idNombre). I use a single function keyed by the enum and not one method per list, because screens already pick dropdowns by TipoDropdown. This function covers only the cards part of the enum, so any other value throws IllegalArgumentException with "Dropdown no disponible: $tipo". The result is cast unchecked to DatosSpinner<T>, so a caller that asks for the wrong T only fails later, when it uses an item. Callers have to match T to the type they request.

The fragment and its handler and listener also need to move onto this function, and I still need to check that the spinner setup passes the right type parameter. A test should cover four things: foreign-currency products never appear, a null consolidadosMoneda gives empty lists instead of a crash, each supported type returns the expected items and labels, and an unsupported TipoDropdown throws.